The bind-phone screen's submit button should use the gradient colours when both phone and code are filled in, and the greyed colours otherwise. Its colour calls are out of step with the button helper API the other login and security screens now use, so they need updating.

Right now `updateSubmit`-style logic stores `phone` and `code` on the view model. It then takes the helper from `binding.submitButton.getHelper()` and calls `setEnabledColors` and `setPressedColors`. Both get the same int array: `common_btn_start_to_end` when phone and code are non-empty, and `common_btn_start_to_end_no_enable` otherwise. The helper now exposes background colours as normal and pressed arrays. Sibling screens are moving the same way: `setSolidColor` becomes `setBackgroundColorNormal`, and gradient or generic colour setters become `setBackgroundColorNormalArray` and `setBackgroundColorPressedArray`. So this call site should match.

I keep the same array choice and map the enabled-state call to the normal background array and the pressed call to the pressed background array. That way the visible colours stay as they are and only the API changes. The `setEnabled` line stays as it is. It checks `code.isNotBlank()`, while the colour choice uses `isNotEmpty()`, so a whitespace-only code gets the active colours on a disabled button. That mismatch still needs a look.

Any other callers of the old helper methods probably need the same update. A test should check two things. With both fields filled, the normal and pressed backgrounds are the start-to-end gradient. With either field empty, both use the no-enable array.